Application startup collects lifecycle listeners from the app's native packages through a separate collection helper, even though each package already hands back a plain list. That extra indirection adds a dependency for something the standard collections do on their own. Separately, the fallback that ends startup when the feature mode matches no override branch has a vague name. I want the listener gathering simplified and that fallback named for the situation it handles, with startup behaving as before.

Today `MainApplication` gathers listeners in two places with the same loop. It builds an `ArrayList<LifecycleListener>`, walks `PackageLoader.loadPackages()`, and passes each package's `createApplicationLifecycleListeners(this)` result to `CollectionUtils.addAll`. It then stores the list in `LifecycleListeners.cached` and `listeners`. `PackageLoader.AppPackage` declares that method as returning `List<LifecycleListener>`, so `created.addAll(...)` on the ArrayList does the same job directly. I'll make that change in both loops and drop the `unnamed.CollectionUtils` import. Whether anything else still uses `CollectionUtils`, or whether it can go entirely, still needs a look.

The feature-mode `when` switches on `FeatureModeHolder.mode.ordinal`. Ordinal 0 uses the release override, 1 and 2 use experimental overrides, and any other value calls `WidgetFallback.unexpected()` and returns. "Unexpected" doesn't say what happened, so I'm renaming the call to `WidgetFallback.noMatchingBranch()` and updating the comment above the `when` to match. The rename has to happen in `WidgetFallback` too, along with every other caller. I'm leaving the ordinal-based dispatch alone. The comment already warns that reordering the enum changes which override applies, and restructuring that is outside this task.

One edge case: if a package's result could be null, `addAll` would throw. I don't know how `CollectionUtils.addAll` handled null, so that needs checking, although the current `PackageLoader` always returns a singleton list. A test should check that after startup `LifecycleListeners.cached` holds one listener per loaded package, in load order. It should also check that a mode ordinal outside 0 to 2 reaches the renamed fallback and applies no override.